Across the app, some checks use bare numbers where the Android framework already has named constants. Examples are the geolocation permission check in WebViewTitleActivity comparing the SDK level against 23, and other places using raw HTTP status codes, request codes and toast gravity values. These numbers make the conditions hard to read and easy to get wrong. The checks should read self-explanatorily, and their behaviour must stay exactly the same.

In WebViewTitleActivity's geolocation prompt callback, the code checks `Build.VERSION.SDK_INT >= 23` and then asks whether fine or coarse location has been granted. The 23 stands for Marshmallow, which is when runtime permissions arrived. That is the only reason the `checkSelfPermission` calls are guarded, but the bare number hides it. `Build.VERSION_CODES.M` is the framework constant for that level. Using it keeps the comparison identical and makes the guard readable. It also matches what I'm doing elsewhere: `N_MR1` and `TIRAMISU` in the other activities, `PERMISSION_GRANTED`, `HTTP_OK`, and `Gravity`/`Toast` constants.

This is purely a readability change. The operator, the permission checks and the rest of the callback stay as they are. The surrounding imports probably already include `android.os.Build`, since `Build.VERSION.SDK_INT` is used here, so no import should be needed in this file. A test only needs to confirm unchanged behaviour: on devices below API 23 no permission check runs, and on 23 and above a missing location permission still triggers the existing branch.